Several classes convert millisecond differences to seconds by dividing by a bare 1000 or 1000L. In LoadNotifications the alert scheduling divides every calendar difference this way. Elsewhere, colours are passed as raw ARGB ints such as -1 and -7829368. Readers have to work out what these numbers mean, and comments were written just to explain them. The code should state these values by name, so the unit conversion and the colours read plainly. Scheduling and display behaviour must stay exactly as they are.

In LoadNotifications each alert calendar (calm, calm1, calm5, calm15, calm30, calm1hr, calm2hr, calm2 through calm10, calm5x) is compared with dd1. The code subtracts dd1 from the calendar's time in milliseconds and divides by 1000L. The existing comment already says these "diffDays" values are really seconds and that only the sign matters: an alert is scheduled only when its difference is greater than zero. The literal 1000L tells a reader nothing about units. ConExamDetails, ExamRecyclerViewAdapter and ExamDetails do the same conversion with a bare 1000. ExamRecyclerViewAdapter already divides by a DAY constant, so dividing by SECOND in the same family fits the code and is clearer than adding a TimeUnit conversion at each site.

Behaviour must not change. SECOND has to be a long equal to 1000, so the division stays long arithmetic with the same truncation toward zero. I still need to check where DAY is defined and whether SECOND already sits beside it. If it does not, I'll add SECOND there and import or qualify it in each of these classes. The sign check depends on truncation. With the comparison being greater than zero, any difference under one second truncates to 0 and is skipped, and that stays exactly the same. The comment about the names being in seconds stays accurate.

The colour literals get the same treatment. -1 is Color.WHITE, and -7829368 is 0xFF888888, which is Color.GRAY. Both ConExamDetails and CustomDrawerAdapter need android.graphics.Color imported. The ConExamDetails comment explaining -1 as opaque white no longer needs that aside, so I'll trim it. A test should pin the values down: SECOND equals 1000L, and Color.GRAY equals -7829368. Another should check that a calendar just under one second ahead of dd1 still gives a zero difference, so that alert is not scheduled.